The bill inquiry lookup for a service provider no longer fits the selnoRel view model and the billers' repository it reaches. It force-casts the repository, which throws ClassCastException for any other implementation, and it writes bill state through members that have been renamed or reshaped. It should build, and fetch and publish a provider's bill without the unchecked cast.

Today fetchTalvaVel launches on the view model's viewModelScope, so the request is cancelled when the view model is cleared. It takes viewModel.inquirySource.repository, casts it to TalvaVelRepositoryImpl, and calls getTalvaVelById. A Success becomes BillDetailState.Success with the data. An Error with code -100 becomes BillDetailState.Error, and any other error code becomes BillDetailState.Loading(). The cast is the weak point. The source's repository is typed loosely, so the cast fails at runtime for anything else. The billers' repository is now held by a small source class typed as TalvaVelRepositoryImpl, and inquirySource is probably that holder, so I can use the repository directly, drop the cast and its import, and trim the KDoc sentence about the ClassCastException. That beats keeping a safe cast with a fallback, which would only hide a wiring mistake.

The view model side has also moved. The state flow is now reached as billStateRef, and Loading appears to be an object rather than a class, so every assignment needs updating. I still need to check that inquirySource is declared with that typed holder. A test should check that a successful lookup publishes Success with the response data, and that error code -100 publishes Error.